Several places in the preferences code and its callers carry explicit casts that add nothing: ints cast to long before building Durations, arrays and collections cast to the types they already have, and enum parse results cast before going into a raw list. They make already dense code harder to read and probably trigger redundant-cast warnings in the IDE. I want these casts gone, so the code is easier to read and review. Behaviour must stay exactly the same: every preference should give the same Durations and the same set of required vehicle fields as it does today.

In AppPreferences, the debug intermediate event frequency getter and the vehicle stationary timeout getter both take an int from getIntPref and cast it to long before passing it to Duration.standardMinutes or Duration.standardSeconds. Those methods take a long, and Java widens an int to long on its own, so the cast does nothing. In getRequiredVars, the result of Arrays.copyOf on a String[] is cast back to String[], the list is cast to Collection for the HashSet constructor, and the new set is cast to Set for getStringSet. The Set is also cast to Iterable, the ArrayList to List and then to Iterable, and a new ArrayList to Collection. Each of these targets is already a supertype of the value, so every one is a no-op.

The only cast that needs thought is the cast to VehicleDataField around EnumParser.parseEnum. parsedFields is a raw ArrayList, so add takes Object, and dropping the cast cannot change how the code compiles, whatever parseEnum's return type is. It does drop a runtime type check. That check could only matter if parseEnum returned something other than a VehicleDataField, which seems unlikely since it is given VehicleDataField.class. I keep the String cast on the iterated item, because that one really narrows from Object. I leave the Intrinsics null checks and their messages alone. I also keep the raw types, because adding generics would be a separate change that alters how these lines compile, not just their look.

The same cleanup goes into the callers: the long casts on Duration.standardSeconds and standardDays in DriverStatusService, LocationTrackingService and UserPreferenceStore. The CharSequence casts on the Toast strings go as well, along with the typed null arguments in the dialog fragments. For the nulls I still need to check that ActionDialog.newInstance has no overload that a bare null would make ambiguous. For inflate and FragmentTransaction.add, the first argument already picks the overload. In generatePin, int plus a long literal is promoted to long anyway, and the largest value nextInt(90000000) can return, 89999999, causes no overflow.

No behaviour should change, so tests should pin down the current values. A stored "5" should still give a 5-minute Duration, and the stationary timeout in seconds should be unchanged. getRequiredVars should return the same field set both from the resource defaults and from a stored selection. Unparseable names should still be filtered out.